The notification service the workers talk to is muddled: it is named after cards, and its "show" calls are named inconsistently across notification kinds. The migration reminder worker should use the same clearly named operation and fields as the activation, reactivation and remote notifications, and be reachable outside its module so it can be constructed wherever workers are created.

Today MigrationReminderWorker is internal. It reads the trigger's keyValueMap under "reminder-id", "reminder-title", "reminder-content" and "notification-time". It falls back to -1, or to 0L for the time, when a value is missing or has the wrong type. It builds a MigrationNotification with identifier, title, content and at, then calls a generic show on the service. The service interface is being reworked into a notification interface with one show-prefixed call per kind, as showRemoteNotification, showActivationNotification and showReactivationNotification are becoming. So this worker should call the migration-specific show method. The notification's fields also get clearer names: an id, a message, and a time in milliseconds.

I keep the keys and fallbacks exactly as they are and only change the names. I drop internal because whatever builds workers probably lives outside the module. That needs a look, along with every other user of the old field names and the implementation of the interface. A test should check that missing or wrongly typed inputs give -1 and 0L, that the service receives the built notification, and that the worker returns success.